The ad helper's readiness check is exposed as `b.u.AdSdk.a`, a name that says nothing about what it checks. Every caller that waits on an interstitial or branches on it is hard to read. The check should have a descriptive name, used consistently at every call site and in the doc comments that mention it.

AdWaitRunnableB posts a loading dialog through runOnUiThread, then loops off the UI thread, sleeping 100 ms between calls to `b.u.AdSdk.a(owner.fragment.getMainActivity())` until it returns true. It then hides the dialog. The class comment names `AdSdk.a` too. The same opaque call appears in the sibling wait runnables and tasks, in VideoClickHandler, and in the adincube branches of ReleasesFragment and VideoDetailFragment. Most of those branches decide whether to call `AdSdk.b` or fall back. In every one of them, `a` answers whether an interstitial is ready to show, so I am renaming it to `isInterstitialReady`.

This is a pure rename. I update the declaration in AdSdk and every caller together, including the doc comments, so that nothing is left referring to the old name. The polling interval, the loop conditions and the dialog posting stay exactly as they are. There is no behaviour to test beyond compiling cleanly. I also need to check the remaining files for any other `AdSdk.a` users, and whether anything resolves the method by its old name at runtime. I leave `AdSdk.b` alone for now, though it probably deserves a similar name later.